When two threads ask for the ferry database at the same time, both can end up building it, which opens a second Room instance. Separately, the pre-populate callback keeps whatever context it was handed, possibly an Activity. We want one database per process, and no Activity kept alive by it.

In getDatabase, the code returns INSTANCE if it is non-null, and otherwise enters synchronized(this). Inside the lock it builds the database without checking INSTANCE again. So a thread that was waiting on the lock while another thread built and stored the instance goes on to build a second one. The fix is the usual double-checked pattern: right after taking the lock, return INSTANCE if it is already set. This is only correct if INSTANCE is declared @Volatile, so I still need to look at its declaration. Also, the builder already uses appContext, but DatabaseCallback still receives the raw context. That lets the callback, and through it the singleton, hold on to an Activity.

Passing appContext to the callback fixes that and keeps the earlier comment about holding only the application context accurate. I am not reaching for a lazy delegate, because getDatabase needs a context argument. A test should call getDatabase from several threads at once and check that every caller gets the same instance. It should also check that pre-population runs once.